The pack-based PDF reader no longer builds against the reworked app-wide state: the signed-in user, the session restore, the shelf refresh and the file helpers have all moved. The screen also has several behaviour bugs. The previous and next search arrows jump by a page index instead of to the neighbouring hit. Pages 9, 19 and so on are looked up under the wrong pack. A finished download refreshes the view for the wrong range. An empty struct response is saved to disk. The comment button does nothing. The reader should build and behave correctly again.

The activity still reads the old profile object everywhere: onCreate, onResume, saveCurrentPage and the API result handler. It uses it for the user name in every mybooks and users query, for the token in the server requests, and for the hand, colour and orientation settings. The shared state now exposes `currentUser` (a BookItem2) and `initialize(Context)` instead of a profile and a restore call. So every access has to be remapped: user name to `url`, token to `cover`, user key to `title`, right hand to `quantity`, colour mode to `mode`. The names are unclear, but I keep the mapping consistent so the same columns are read and written as before. The guard pattern stays the same: if the user is null, initialize, and if it is still null, finish with RESULT_OK plus the "message" extra once resumed.

Other helpers move too. `refreshMyBooks` becomes what is probably `markBookMapUpdated`, the shelf map being `bookMap` now. `removeFile` and `prepareDirectory` both become `deleteDirectory`. The input to the enc_optkey step now comes from `deviceId` instead of the old field. The search highlight reset clears `SearchResult.lastResult`. I need to check that the retry branch in the download folder code still does what it should now that it deletes rather than prepares before mkdirs.

Several real bugs sit alongside the rename. The search-bar arrows call `startPageTask(currentPage-1)` and `startPageTask(currentPage+1)`. The value goes straight to the search task, which expects a direction. The other search buttons pass -1 and 1, so these should too. `pageToPack` adds one before dividing, which maps index 9 to pack 1 with packSize 10. Index 9 belongs in pack 0, so the plain quotient is right.

The result handler has the mirror problem. It parses N from "downloadBookByUrl/N" and adds one, so finishing pack 1 tests indices 20 to 29 instead of 10 to 19. The current page is then refreshed when its own pack arrives only if the page after it lies in the next pack. N already is the pack that finished, so I drop the increment and correct the comment. The struct fetch only treats null as failure. The post returns an empty string on failure, which currently gets written to the struct file. I reject an empty string as well and show the same "Cannot download media file" alert.

The comment button in the controls view has no listener. I wire R.id.commentButton to `openComment()`. I also add a static accessor for `resumed`, next to `getMainHandler`, so callers outside the class can tell whether the extra will be attached.

For tests I want coverage with a signed-in user and mybooks rows of known page_count and pack_size. Opening a book should read its row and settings via `currentUser`. Pack downloads should land under appDir plus the user name plus the book id. A page at a pack boundary should map to the lower pack, and a finished pack should refresh only when the current page or a neighbour lies in that pack's range. Stepping the search arrows should visit adjacent hits, and an empty struct response should raise the alert without leaving a file. After a pause, the user should be restored before saving the page. The rating flag should be persisted when back is pressed.